The cell's overlay text should be drawn translucent but comes out fully opaque dark gray. The bitmap resize helper also takes height before width, against convention, which invites swapped dimensions at call sites. Both should behave as a reader expects.

In the cell's setup, `paint.setAlpha(80)` runs before `paint.setColor(Color.DKGRAY)`. `setColor` replaces the whole ARGB value, and DKGRAY is opaque, so the alpha is lost and the text draws solid. The fix is to set the color first and then apply the alpha. I don't want to fold the alpha into a custom color constant, because setting alpha after color keeps the intent readable and leaves the shared gray untouched.

`getResizedBitmap(bm, newHeight, newWidth)` puts height first, while almost everything else in Android is width-first. A caller writing (w, h) would get a transposed bitmap. I'm switching the order to (newWidth, newHeight) and updating the comment so "second" means horizontal. The body already computes `scaleWidth` from `newWidth` and `scaleHeight` from `newHeight`, so it can stay as it is. Every caller still needs a look. Any call that already passes height first now has to be swapped, or it will silently distort the bitmap. Square images hide the mistake, so a check should use a non-square target and assert the output width and height, and also confirm the text paint's alpha is 80 after setup.